The DAO classes build search conditions by passing bare numbers such as 2, 4, 5, 8, 11 and 12 to the search option's keyword and SQL methods. Nobody can tell which comparison or joining rule each number means without digging into the search option code. Every call should state its intent by name while producing exactly the same queries as today.

In this DAO, `initSearch` adds a `ctime` lower bound with mode 5 and an upper bound with mode 8. It adds `user` and `clt_ip` with mode 2 when they are not empty. `buildAndCondition` then calls `toSql(11)` to join the conditions, and returns "" when the result is empty. The same codes are scattered across the other DAOs. Most of them join with 12, and `JahaslistDao` also uses 4. From how they are used, 5 and 8 are probably the strict-greater and less-or-equal bounds, 2 a LIKE match, 4 a trailing-wildcard LIKE, 11 AND and 12 OR.

I'm giving each code a named constant on `SearchOption`: GT, LE, LIKE, POST_LIKE, AND and OR. Each constant keeps the numeric value it stands for, so every call site changes in name only. I'm not turning the codes into an enum, because that would change the signatures of `addKw` and `toSql` and every caller with them. All the DAOs change together so no bare codes are left behind. A test should check that the where clause is unchanged, including the exclusive start and inclusive end on `ctime` and the empty result when there are no conditions.